The hand-maintained view binding classes for our form, settings and detail layouts look up child views through a helper that comes from an old support-library-style package, `v4.ViewFinder`. Everything else in these classes already uses androidx, including the `ViewBinding` interface they implement. We want the bindings to depend only on the androidx view-binding library for child lookups. Then the old dependency can eventually go, and the classes match what the androidx tooling expects. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now `FrameFormBinding` walks its required views inside a labeled `missingId` block. For each one it sets `id` to a `ViewIds` constant, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The included sections for `errorLayout` and `optionsContainer` are fetched as plain `View`s and then passed to `ErrorBinding.bind` and `LinearRowBinding.bind`. `ScrollDetailBinding` and `FrameSettingsBinding` follow the same pattern. The only thing tying these classes to the `v4` package is that single lookup helper and its import.

The need is about dependencies, not correctness. The classes already implement `androidx.viewbinding.ViewBinding`. The androidx view-binding artifact ships `ViewBindings.findChildViewById(View, int)`, which does the same job: it searches the root's descendants for the id and returns null when nothing matches. Switching to it removes the last reference to `v4.ViewFinder` in these files. It also lets the old helper be deleted once every binding has moved over.

I considered replacing the helper with `rootView.findViewById(id)`, which is what the new `ErrorBinding` does for its single title view. For these multi-view bindings I would rather keep a dedicated child-lookup call. That keeps the code shaped like the rest of the bindings and leaves the search semantics to the library instead of to each call site. So each call becomes `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are.

The edge cases are the ones the comments already describe. A view that exists but has the wrong type still throws `ClassCastException` at the cast rather than being reported as missing. That does not change, because the casts stay. Views kept as plain `View`, such as the divider, accept any type, though `ErrorBinding.bind` still casts the error section to `LinearLayout`. The thing I need to check is that `findChildViewById` returns null for an absent id exactly as the old helper did. Otherwise the missing-id reporting, which presumably reads `id` after the block, would report the wrong id or none at all. I should also check whether the old helper searched the root itself or only its descendants. If a layout relies on the root carrying one of these ids, the results could differ.

This has to be done across every binding that imports `v4.ViewFinder`, not only this one. The scroll-detail and settings bindings need the same edit, and there are probably others. The build has to declare the androidx view-binding dependency; it most likely already does, given the `ViewBinding` interface, but that still needs a look. Once nothing references `v4.ViewFinder`, the old helper and its dependency can be dropped in a later step. `ErrorBinding` is new and now lives in `app.includes`, where these bindings already import it from.

Tests should inflate each layout and confirm that bind returns an object whose fields are all non-null. They should also inflate a variant missing one required id and assert that bind fails with a message naming that id. A third case should put a wrong-typed view under a required id and confirm that a `ClassCastException` still surfaces. Together these pin down that swapping the lookup helper kept the observable behaviour identical.